The transaction status check is wrong in two ways. When the host cannot be reached or refuses the connection, the no-internet screen appears but the waiting caller never gets an answer and hangs. Host timeouts are also misread: a rejected status is tested against authorization code 92 instead of response code 92. Both should behave correctly, like the other transaction paths.

In the failure handler of StatusRequestListener, the UnknownHostException or ConnectException branch shows the no-internet screen and sets isApprovedTransaction to false, but never resumes the continuation. Whatever suspends on it waits forever. I will resume with null there. That matches what RequestTransactionStatusListener is getting for the same case, and null is probably already how callers read "no result". I still need to confirm that nothing else in that branch resumes the continuation, because a second resume would throw.

The success path treats status R with authCode "92", or responseCode "68" or "91", as TIMEOUT_HOST_TO_HOST. Code 92 belongs in responseCode, as it will in the chip, magnetic stripe and online listeners, which are changing the same way. So I switch that one comparison and leave the rest of the condition as it is. The authCode local may end up unused. Tests should check three things: the connection failure resumes with null; responseCode 92 with status R gives a host timeout; and authCode 92 paired with an unrelated responseCode no longer does.